Several classes in the channel and live-room code still go through CoreManager3 to register for core events and to look up cores, while the rest of the codebase uses CoreManager. Having two managers makes it unclear which is authoritative. It also keeps an extra dependency alive and risks a class registering its event client with one manager while events are dispatched through the other. SlipChannelCore should use CoreManager for client registration and for every core lookup, matching the other classes being moved. Its behaviour must stay exactly as it is today: event delivery, live-status reporting, uid parameters and the choice of fake channel.

SlipChannelCore currently registers itself in its constructor with CoreManager3.addClient(this), so that its @CoreEvent methods get channel and media events. It then uses CoreManager3 for every lookup it needs. It asks LiveCoreService for getCurrentPage, requestUserLiveStatus and setLiveAnchor. It gets the user id from IAuthCore for the "uid" request parameter. It reads the current top sid from the channel core in getFakeChannel. It already imports CoreManager next to CoreManager3, so both managers are on its import list at once.

The need here is consolidation rather than a functional bug. Other classes such as LampView, UserListController and NobleSeatController are moving from CoreManager3 to CoreManager at the same time. If this class stayed on CoreManager3 it would be one of the last holdouts. The bigger concern is event routing. Registration has to go through the same manager that dispatches the events, or the @CoreEvent handlers here would go silent. So the addClient call must switch along with the lookups, not only the lookups.

I am doing a straight swap of CoreManager3 for CoreManager at each call site and dropping the CoreManager3 import. CoreManager is already imported, so no import needs adding. I am not adding a local wrapper or caching the LiveCoreService reference in a field, even though the class repeats CoreManager.getCore(LiveCoreService.class) several times. Caching would change when the core is looked up, and that would make this more than a rename. I am keeping the call shapes identical, including the odd extra parentheses in getCore((IAuthCore.class)).

The conditions must read exactly as before. In the fetch path, uids are collected only when moduleType == 14 and the current page is 1. flushLiveUids also needs recommend == 1 and a non-empty liveUids, and it passes "2" to requestUserLiveStatus before clearing the list. toggleLiveUid removes a uid that was fetched and otherwise calls setLiveAnchor(tag, moduleId, uid). getFakeChannel returns index 1 when in fakeSidA and index 0 otherwise. None of this logic changes. The only assumption is that CoreManager exposes addClient, getCore and getChannelCore with the same meaning. The other classes being moved switch these calls to CoreManager as well, but I still need to confirm that CoreManager and CoreManager3 hand back the same core instances.

Other things to check: I need to look at whether this class removes its client anywhere, and if so move that to CoreManager as well. I also need to search the rest of the project for remaining CoreManager3 references. If none are left, CoreManager3 itself may become removable, but that is a separate decision. In UserListController and NobleSeatController the import goes away, so CoreManager has to resolve there, probably through the same package.

A test should construct SlipChannelCore and check that it is registered with CoreManager, so that an event dispatched through CoreManager reaches its @CoreEvent handlers. It should also check that with moduleType 14, page 1 and recommend 1, the fetched uids are reported through requestUserLiveStatus with "2" and the list is emptied afterwards. Finally, getFakeChannel should still pick the other entry when the current top sid matches fakeSidA or fakeSidB.